The canteen QR payment screen calls its RxJava chains through unreadable single-letter names. The imports are jt.i0_2, mt.a_2, ot.c_2 and qv.b_2, the operators are I5, a4 and d, and DialogHelper comes from app.dialog. Nobody can tell at a glance which thread the verification-code request and the pay request run on, or where the results are delivered. The screen should use the standard RxJava names that the rest of the module is moving to. It should also take DialogHelper from the shared dialog package. Behaviour must not change.

In this activity getCanteenVerCode(kind) and the payment method each build a WalletApi call. The chain then goes through .I5(b_2.d()) and .a4(a_2.c()), and ends with .d(...) holding an anonymous i0_2 observer whose onSubscribe takes a c_2. From how these are used, I read I5 as subscribeOn, b_2.d() as the io scheduler, a4 as observeOn, a_2.c() as the Android main-thread scheduler, d as subscribe, i0_2 as Observer and c_2 as Disposable. That is probably right because the observer's methods already carry the real names onNext, onComplete and onSubscribe. The other screens being cleaned up at the same time, BindWechatActivity and SettingActivity, swap the same four names and the same three calls for io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I follow that mapping so the module stays consistent.

I could keep the short names and just add comments. That would leave this file out of step with its neighbours, and the next reader would have to decode it all over again. So I move the imports and call sites to the plain RxJava 2 API. I also switch DialogHelper from app.dialog to the dialog package, the same move BindWechatActivity makes. I still need to check that dialog.DialogHelper offers the same methods this file calls.

What stays the same matters most here. The order is still subscribeOn before observeOn. Both chains keep their onNext bodies as they are: the 200-plus-data check that calls smsCodeDialog.showCodeSent, and the dismissLoadingDialog plus hand-off to the success screen on the pay path. The onComplete and onSubscribe bodies stay empty. The Disposable is still thrown away, exactly as c_2 was, so lifecycle handling does not change. Leaking the subscription is a separate matter that I leave alone.

Nothing here adds logic, so the main check is that the module compiles against real RxJava 2 and the Android scheduler artifacts. A useful test would stub WalletApi and check three things. Requesting a code with a 200 response and data shows that code in the SMS dialog. A pay call dismisses the loading dialog and routes on its response code. Both callbacks arrive on the main thread.